The logging helper in app.log is named Logger2, which is unclear and looks like a leftover duplicate. Give it a descriptive utility name consistent with neighbours such as ToastUtils and DisplayUtils. Update every caller, including the keyboard visibility observer, so the project still compiles and logs exactly as before.

KeyboardVisibilityObserver imports app.log.Logger2 and calls Logger2.debug with the visible height and the previous height inside its layout listener. The class is being renamed to LogUtils in the same package. Its methods and behaviour stay as they are, including the logging switch that is fixed when the class loads. So here I only change the import and the one call site, and leave the message text and the baseline logic for previousHeight alone. I don't keep a Logger2 alias, because a forwarding shim would just carry the unclear name forward. The stray System.out.println next to the call is unrelated, so I leave it.

Every other user of Logger2 needs the same treatment, in both Java and Kotlin files, across several method names (debug, logDebug, logDebugTagged, log, d). All of those names have to exist unchanged on LogUtils. I still need to search the project for any remaining Logger2 references, including reflection or ProGuard rules, if there are any. The real test is that the build compiles and log output is the same as before.